The project's own Base64 helper in cn.welravia.wisdom.tools is being trimmed and no longer provides its DEFAULT flag constant; only NO_WRAP remains. The login screen and the remembered-account list adapter still refer to that constant when they encode and decode stored phone numbers and passwords, so they will stop compiling. They need to keep working without it. The values they write and read must stay byte-for-byte the same as before, so accounts users have already saved keep filling in, matching and being deleted correctly.

Right now the login activity runs every remembered-credential value through the project's Base64 wrapper with the flag Base64.DEFAULT. clearInfo and clearGeYeInfo encode the mobile number before calling deleteByPhone. saveInfo and saveGeYeInfo encode both phone and password before saveUserInfo. The restore path reads LOGIN_USER_NAME, LOGIN_USER_PASSWORD, PERSON_USER_NAME and PERSON_USER_PWD from the SurfingScene_prefenrences store and encodes them. Then setUserNameAndPassword and setGeYeUserNameAndPassword decode them back into the edit fields. RememberListAdapter decodes stored values the same way.

The wrapper is dropping its DEFAULT field. That field only forwarded android.util.Base64.DEFAULT, whose value in the Android API is 0. With it gone, every Base64.DEFAULT reference in these two files becomes a compile error. The wrapper's encodeToString and decode still take an int flags argument, so I can pass the flag value directly.

There are two obvious replacements. One is to switch to NO_WRAP, since that constant still exists and reads nicely. But it gives different output from DEFAULT: DEFAULT wraps long output and adds a trailing newline, and NO_WRAP does neither. deleteByPhone looks rows up by the encoded phone string. If the encoding changed, lookups against rows written by older builds would probably miss, and old saved accounts would linger or fail to match. The other option is to pass 0 literally. That is exactly what DEFAULT evaluated to, so every encoded and decoded value stays identical. I am going with 0. The only cost is readability, and a literal flag of 0 is the documented default behaviour.

For edge cases, decoding is tolerant of the trailing newline that DEFAULT encoding produces, and the flag does not change that. The restore path encodes a preference value and immediately decodes it back, so the round trip must still return the original text. It does, because both ends use the same flags. Empty or missing values are already handled by the StringUtil.isEmpty checks before decoding, and RememberListAdapter returns an empty string for null. Neither changes. I should also search the rest of the project for any remaining Base64.DEFAULT usages against the wrapper. Any left would break the build the same way, and other screens that store or match remembered accounts need the same 0 so they stay consistent.

The scope is small. I need to replace the flag in the four helpers in the login activity and in the two restore branches. The two setter methods also need it, and so does RememberListAdapter's decode. Nothing about the preference keys, the service calls, or the spinner/area handling for the GeYe variant needs to change. I am leaving the call structure as it is rather than folding the repeated encode calls into a helper, so that this stays a mechanical replacement.

A test should pin down compatibility. Encoding a sample phone number and password with flag 0 through the wrapper should produce the same string as android.util.Base64 with DEFAULT, trailing newline included. Decoding that string with flag 0 should return the original. A record saved before this change should still be found and removed by deleteByPhone after it. Filling the login fields from stored preferences should show the original phone and password text. Finally, the project should build with the wrapper no longer defining DEFAULT.